Callbacks that are passed in as plain Kotlin one-argument functions fail in the kind-based dispatch paths. Those paths expect the project's own single-argument function interface instead. Any Kotlin `Function1` should be accepted and invoked with the value. Today, callers have to wrap their lambdas, and a raw Kotlin lambda throws a ClassCastException at runtime.

In `ResultDispatcher5`, kinds 15 through 19 and the default branch all cast `target` to `ValueFunction` and call `invoke(value)`. `WatchStateConsumer2`, `TimerStateMapper`, `InvokeDispatcher`, `ContinuationBlock` and `EditActionProvider` use the same cast. A target that is a real `kotlin.jvm.functions.Function1` but not a `ValueFunction` fails on that cast. The fix is to make `Function1` the common type across the codebase, not just in this file. The implementing classes (`StitchFunction`, `TimestampFunction`, `TrackUploadTask`, `VideoChangeHandler`, `InvokeDispatcher`, `ContinuationBlock`) switch their `implements` clause, and each cast site switches its cast. I prefer this over adding instanceof checks with two paths, because keeping two parallel interfaces only hides the mismatch.

Any remaining references to `ValueFunction` in other files, such as `SuspendBlock`'s constructor and `OptionalHelper.applyNullable`, probably also need to be updated. That work still needs a check. The branches keep returning right after invoking, so behaviour is otherwise the same. A test should dispatch with kind 15, with kind 19, and with an out-of-range kind to the default branch, each using a plain Kotlin lambda. It should then check that the lambda received the value.